When a test looks up a view in the current activity, the lookup can search a dialog or popup that belongs to a different activity. This happens when another activity opened that window last and it is still showing. Views then resolve in the wrong window, and the test acts on the wrong screen. Only dialogs and popups opened by the current activity should be searched.

Today `windows(current)` starts with the activity's decor view. It adds the latest dialog from `ShadowDialog.getLatestDialog()` if that dialog is showing. It adds the latest popup from the application shadow's `getLatestPopupWindow()` if that popup is showing. Neither check asks who owns the window. Both are global "latest" trackers, so a dialog left open by a previous activity in the stack gets searched as if it were part of `current`. That happens when the activity was started from a dialog, or when a dialog was never dismissed. The view lookup downstream ("in its dialog or popup") then finds ids there.

I will tie each window to its activity through its context. That means `dialog.getContext()` and, for the popup, its content view's context. The dialog context is usually a ContextThemeWrapper, so I unwrap `ContextWrapper` base contexts until I reach an `Activity`, then compare by identity with `current`. If the chain ends in a non-activity context such as the application's base context, the comparison fails and the window is skipped. A popup built with the application context would therefore stop being searched. That is probably acceptable, but worth noting. A test should show a dialog in activity A, start activity B, and check that B's lookup ignores A's dialog, while A's own dialog is still found.